The inverse-binding text listeners on the producer search and product name screens cast binding fields like searchBar and viewModel to the types those fields already have. The casts are noise, and the listeners should read the fields directly with no change in behaviour.

ProducerSearchTextListener.onChange pulls searchBar and viewModel off the binding, and each read carries an explicit cast to SearchBar and ProducerSearchViewModel. It then checks searchBar for null, reads its text and, when the view model is present, writes into searchQueryState. The casts suggest the binding fields are loosely typed, but they are probably declared with exactly those types, so the casts are redundant. The same pattern shows up in OptionNameTextListener and ProductNameTextListener, with TextInputEditText and ProductNameViewModel casts.

I will drop the casts and assign the fields straight to typed locals. I will not add instanceof guards or change the field declarations. If a field were declared more loosely, removing the cast would fail at compile time, so the compiler confirms the declared types. A cast of null is still null, so the null check on the view model and the null-parameter check keep working. The sibling listeners need the same cleanup. A test should assert that text typed into the search bar still reaches searchQueryState, and that a null view model is tolerated.